BannerBidLoader no longer compiles. It imports ObservableEmitter from a package that does not exist, and it waits for SDK initialization through an accessor and enum that the init manager no longer provides. The banner bid should still be requested only after the GRAVITE SDK has finished initializing.

Right now the loader builds a bannerBidObservable whose emitter calls requestBid. It chains that behind SdkInitManager.getInstance().observeInitialization(SdkInitManager.AdSdk.GRAVITE) with concatMap and keepObservable. The ObservableEmitter import points at p40, which is an unclear package, while every other Rx type here comes from io.reactivex.rxjava3.core. So I'll import the emitter from there too. The init manager's current API probably exposes a Kotlin-style instance property, an ensureSDK method and an AdNetwork enum, so the call should go through those. I still need to check that ensureSDK returns an Observable whose emissions fit the existing keepObservable(…, it) call, so the concatMap stays as it is.

I'm keeping the ordering instead of requesting the bid directly, because the comment says the bid must wait for initialization. Separately, BiddingFilter is moving from tenjinBlockingConfig.adsIds2 to adsIds, which is the same kind of API catch-up. A test should pin down that requestBid is not called until the ensureSDK stream emits.